When a merchant settle-in application is refused by the server, the app behaves as if it succeeded. This happens, for example, when the account has already settled another company, and the server answers "已绑定其他企业". The user is shown the success screen and the form closes, so they never learn the application failed. A refusal should instead show the server's message and leave the form open, so the user can see what went wrong.

Today MerchantSavePresenter's onData hands every response to callBack.onSuccess with the message, whatever code the server returns. So a refusal such as "已绑定其他企业" or "该企业已入驻…" goes down the success path. SubmitInformationActivity then probably shows its "submitsuccess" fragment and finishes. The server's verdict is carried in the response code, and only a code of 1 means the save was accepted.

I'll make the presenter treat any code other than 1 as a refusal, including a null code, and route it to callBack.onError(0, message). The activity's error path then probably toasts the message and leaves the form alone. I'd rather fix this in the presenter than have the activity inspect the message text, because the code is the stable signal and the messages vary. A null ResponseData still throws, as the existing comment notes. I'm not addressing that here. It still needs a look whether the activity's onError really keeps the form intact and doesn't dismiss anything.

The new test in J60SettleInTest logs in, opens the settle-in form from a product's homepage button, grants storage permissions and uploads the three pictures. Before submitting, it settles company 1003 for the same phone through the merchant/save endpoint, simulating another device. After clicking submit, it waits for the "已绑定其他企业" toast, then settles. It pins down that no "submitsuccess" fragment exists and that the form is not finishing. That covers both halves of the regression: the wrong success screen and the premature close.